Payment mode ids are still converted to integers by hand when net banking mappings are filtered and when the bank page is opened, in both net banking and wallet. The id should be used as the integer it already is, so that every checkout path treats it the same way.

Today NetBankingSearchFragment calls `toInt()` on `paymodeId` in two places. One is when it passes `request.payMode?.paymodeId!!` to `FinalCheckOutPageActivity.openBankPage`. The other is when it keeps only the active mappings whose paymode id is 3 for the net banking list. WalletFragment does the same before it calls `openBankPage`. The id field is probably typed as `Int` now, and `openBankPage` takes an `Int`. That makes the conversions noise at best, and if the field type changes again they could hide a mismatch. So I pass the id straight through and compare it directly with 3. I don't add any other cast or helper.

Null handling stays the same. A null id still never equals 3, and the `!!` still throws when the request has no paymode id. The wallet call is already inside a `let` on the id. The checks to pin down are that only paymode 3 mappings appear in the list, and that `openBankPage` gets the same id value on both paths.